If the user leaves the progress list screen while its records are still loading, the late result still reaches the screen. It then tries to close the loading dialog and fill the list on an activity that is already gone. That can crash or leak the dialog. Results that arrive after the screen closes should be ignored, and the loading dialog should be dismissed when the screen closes.

Right now the anonymous Handler's handleMessage always calls dialogLoadding.closeDialog() and then switches on msg.what to update records and the adapter. Nothing checks whether the activity is still alive. onDestroy only calls super.onDestroy() and unRegisterActivity(this). A response posted after destruction therefore touches a dead activity, and a dialog that is still showing is never dismissed. That probably leaks the window.

I'll keep a simple destroyed flag and bail out at the top of handleMessage. In onDestroy I'll set the flag, call handler.removeCallbacksAndMessages(null) to drop queued messages, and close the dialog before calling super. Removing messages alone isn't enough, because a background thread can still post after onDestroy. That is why the flag check is there. isFinishing() would be true too early, before the activity is actually destroyed. I still need to check that closeDialog() is harmless when the dialog was never shown or was already closed. A test should finish the activity mid-load, deliver a result afterwards, and confirm there is no crash and the adapter is not touched.